The favorites list adapter works, but its code is full of leftovers that IDE lint flags: explicit casts on every view lookup, a bare 0 passed as the toast duration, a redundant cast when reading an item from the favorites table, and a roundabout count method. Several other adapters and fragments have the same lookup casts. I want this adapter tidied so it reads cleanly and stops producing warnings, with exactly the same behaviour: same rows, same toast length, same item and count results. This keeps real problems from being buried under noise.

Today the row setup in getView inflates the layout into a root view and fills the holder by calling findViewById and casting most results to TextView, ImageView or LinearLayout. The holder fields already carry those types, and findViewById is generic in current SDKs, so the return type is inferred from the field. The casts add nothing and only keep the ImageView and TextView imports alive. iconContainer and colorView are already assigned without a cast, but that does not show the uncast form compiles against this project's SDK, since a plain View assignment needs no generic findViewById. I still want to confirm that the compile SDK is new enough for every target module.

The delete branch of the favourite icon click calls showToast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent readable. It needs the Toast import, and the two view imports can go. getCount declares a local i, sets it to the table size when favorites is non-null, and returns it. Returning the size directly, with 0 otherwise, means the same thing in fewer moving parts. getItem casts the table lookup to ItemGroup. If the table is declared with ItemGroup values, that cast is redundant. I need to check the field's declaration so the code still compiles without it.

I'm keeping this a pure cleanup rather than also restructuring the holder or the click handling. The comments in getCount and getItem describe behaviour that has to stay intact. The count comes from the table, while items are resolved by position through FavoriteStops.getAt. getItem returns null for a null or empty key or a missing table, and the row is then left unbound. Neither method's conditions change. Only their shape does: getCount is restructured and getItem loses its cast. Folding a behaviour change into this would make it harder to review.

The same cast removal applies elsewhere: DirectionsAdapter, StopsAdapter, FavoriteStopDetailDialog, FragmentLineStopsInformationOnline and FragmentIncidents all have casted lookups, and DirectionsAdapter, StopsAdapter and FragmentIncidents have now-unused imports, so I'm clearing them together. In StopsAdapter and DirectionsAdapter the lookups also go through an extra ViewGroup cast on v, which becomes unnecessary. In FragmentIncidents the loader calls fetchStopsList even though the screen lists incidents. The result should come from fetchIncidents, and I'm renaming the local there to match. That one is a real fix, not just tidying. I'll check that the repository exposes that method with the same callback contract.

For tests, the adapter's observable behaviour is what needs pinning. getCount should return 0 when favorites is null and the table size otherwise. getItem should return null for a null key, an empty key or a null table, and the stored ItemGroup for a valid key. Deleting a favourite should still show the delete message with a short duration. Beyond that, a clean build and a lint pass with no new warnings in these classes are the main checks.